A 401 answer that arrives late, after the user has signed out and signed in again, still triggers token verification. That throws the fresh session away. The new session should survive. Only a 401 for the token the app still holds should end it.

Today the interceptor reads the code from the HTTP status or from the wrapper's code. When that code equals HttpHandler.INSTANCE.getDisabledToken(), it posts HttpHandler.INSTANCE.verifyToken(c) to the main looper without any condition. It never looks at which token the request carried. So a slow request from an old session can come back after a new login and trigger the logout path against the new, valid session.

My plan is to take the token header from response.request() before posting. Then, on the main thread, I compare it with what LoginUtils.getToken() would produce now. That is "Bearer " plus the token, or null when there is no token, because the header was probably left off in that case. I use TextUtils.equals so that null on both sides also counts as a match.

I do the check inside the posted runnable and not at interception time, because a login may land between the two. The view model's launch path calls verifyToken as well, so it needs the same kind of guard: it records the token before block() runs and compares it afterwards. The UI test's login helper should probably also wait until LoginUtils.isLogin() is true.

A test should check two cases. A stale 401 leaves a new login in place. A 401 sent with the current token still ends the session.